The privacy-policy SDK module does not build: its Compose and fragment code reaches the shared PrivacyPolicyAgreement through an `instance` accessor that does not fit how the entry point is now accessed. Call sites need to line up with it so the exit-alert dialog and agreement flow work again.

AppExitAlertDialogReactor reads `dialogVisibleState` and calls `skip()` through `PrivacyPolicyAgreement.instance`. The fragment and the theme helper use the same old pattern, and they and the repository have a few other stale names. PrivacyPolicyAgreement is probably now a singleton used directly, so I will call `PrivacyPolicyAgreement.dialogVisibleState` and `PrivacyPolicyAgreement.skip()`. I could add an `instance` property back onto the entry point so the old call sites compile. But that keeps a pointless indirection, and the other call sites are moving to direct access anyway.

The dismiss path has to keep its order. It sets the flag to false, then calls `skip()`, then invokes `finishAffinity`, so that skip runs while the app is still alive. The fragment passes `endApp =`, but the reactor's parameter is `finishAffinity`. I will fix that call site rather than rename the parameter. A test should check that dismissing hides the dialog, calls skip exactly once, and only then calls finishAffinity.